The sliding panel loses whether it was open or closed when the view's state is saved and restored, for example on rotation or when a fragment's view is recreated. The panel should come back in the same position it was in before, without animating into place.

SlidingPanel already has a "State Saving" section with a SavedState class that extends View.BaseSavedState and holds an int state. Its parcel-reading code takes the superclass state first and then state. But the view never overrides onSaveInstanceState or onRestoreInstanceState, so nothing creates or consumes that class. The open flag is lost, and the panel falls back to whatever its construction or its owner sets. I'll have onSaveInstanceState wrap the superclass state in a SavedState and store open as 1 or 0. onRestoreInstanceState will cast, pass getSuperState up, and call setOpen(ss.state == 1, false) so the panel doesn't animate on restore. SavedState also needs a constructor that takes the superclass Parcelable, since only the parcel path exists now.

Saving and restoring only happen if the panel in the layout has an id, which caption_panel does. A test should rotate while the panel is open and check that it stays open. It should also confirm the restore doesn't fight PhotoViewerFragment, which calls setOpen(captionsVisible, false) in onCreateView. Which value wins on recreation still needs a look. The writeToParcel and CREATOR pair should be checked to match the read order.